The status-bar spacer in the history filter screen sizes itself through a `DeviceUtils3` helper whose name no longer matches what the utility class offers. Its call should use the helper's current name so the screen compiles and keeps the spacer at the system status-bar height.

On Lollipop and newer, this activity's `onCreate` finds `llStatusBar` and gives it a `LinearLayout.LayoutParams` that is `MATCH_PARENT` wide. Its height comes from `DeviceUtils3.getResourceDimensionPx(this)`, which is probably the system status-bar height in pixels. The helper is being renamed to `getSystemDimension` in `DeviceUtils3`. Every spacer call site has to follow, or the project stops compiling. That includes `SuggestTourDetailActivity`, `HotelFilterActivity`, `TourOptionsActivity`, `WebViewActivity4`, `HotelFeedbackActivity`, `PhotoPreviewActivity`, `HotelMapActivity` and `RoomListActivity`.

I'm only swapping the method name. The version check, the layout params and the header title setup after it stay as they are. I considered keeping the old name as a delegating alias, but that would leave two names for one thing, so I'm updating every caller instead. I still need to search for any remaining callers of the old name. A check should confirm that on API 21+ the spacer height still equals the system status-bar height, and that below 21 the layout is left untouched.